The shared Reddit API client that paginators, managers and caches use is referred to everywhere as `listener`. That name suggests an event callback and misleads anyone reading the code. It should carry a name that says it is the Reddit client, with no change in behavior.

In this fragment the paginator is rebuilt on refresh or when none exists. For "frontpage" it is a SubredditPaginator with no name. For names containing a "." it is a DomainPaginator. Otherwise it is a named SubredditPaginator. In the random-subreddit path, the first submission's subreddit name is read and the paginator is rebuilt from it. Every one of these gets `listener`, which is really the authenticated client object that JRAW paginators expect. Nothing is broken. The name simply hides what the object is, and it matters more because other files hand the same object to ModerationManager, AccountManager, InboxManager and `getSubreddit` calls.

I'm doing a plain rename to `redditClient` instead of adding a wrapper or accessor method. A rename keeps the change mechanical and keeps every call site semantically the same. It has to reach every reference and the field declaration, which I still need to locate. That includes LoginActivity, where `authFlowHelper` is assigned from this object. The compiler catches any reference I miss. A quick check should confirm that frontpage, domain, named and random listings still load through the same client.